The application class is still called `App` and sits in the `app` subpackage. It should become `EyeCarePlusApplication` in the root `com.dalbenex.eyecareplus` package, so its name says what it is and it lives at the top of the package tree. Every caller, including HintsDialogFragment, has to keep compiling.

HintsDialogFragment imports `com.dalbenex.eyecareplus.app.App` and, in its setup code, reads `App.instance` into a local `app` that is never used afterwards. The tracker comes from `AppComponent.getInstance().analytics`. The class being renamed and moved, this import and the local's type both stop resolving. I only repoint them to `com.dalbenex.eyecareplus.EyeCarePlusApplication` and `EyeCarePlusApplication.instance`.

I could drop the unused local entirely, but I keep it so the edit stays a pure rename, matching the other callers. Java and Kotlin callers elsewhere (ImageLoader, PlayInstallReferrerClient, ProgressFragment, WorkoutScheduler and others) use `instance`, `getInstance()` and `component`. They need the same edit, and those members must still exist under the new name. The manifest's application entry probably also needs a look. A successful compile with no leftover references to the old class is the main check. Launching the app confirms the manifest resolves the class.